With `--list-certs`, certificates that rank equally on key usage and EKU are listed with expired ones ahead of currently valid ones. The JSON also goes through the debug output instead of standard output, so scripts can't rely on reading it. Valid signing certificates should come first, and the list should be printed on stdout.

The comparator chain in BTCertificateManager ranks certificates by "Digital Signature" key usage (reversed), then by signing-related EKU with Comparator.reverseOrder(), then by isCurrentlyValid, then by expiration date. The validity key has no reverse comparator. Boolean's natural order puts false before true, so an expired certificate beats a valid one whenever the earlier keys tie. That is the opposite of what the inline comment promises. I can't append reversed() after thenComparing, because that would flip the whole accumulated chain. Instead I pass Comparator.reverseOrder() as the key comparator, the same way the EKU step does. The expiration-date tie-break stays ascending.

In Main, the `--list-certs` branch prints through Debug.println, which probably only emits under debug settings. It should be System.out.println so callers can parse the JSON.

A test should build a PKCS12 store with keytool containing three certificates. One has only keyAgreement usage, one has digitalSignature but is already expired, and one has digitalSignature and is currently valid. The test should expect the order valid, expired, then non-signing. It should also parse stdout as JSON and check the subject, issuer, SHA-1 thumbprint and validity period against the store.